Picking a color from a swatch in the font, texture or grid panels does not update the swatch or the preview, and some of the preset colors in the color chooser (orange among them) fall outside the dialog, so they cannot be reached. I want both fixed and covered by GUI tests that click the swatch like a user does. That means the test helpers must support tests beyond the existing PNGFontBuilder tests, and they must close windows reliably. Otherwise a failing test leaves frames open that disturb later tests.

The test helper class Gui is package-private and has only static methods. Two of the tests call Gui.edt(...::dispose) at their end to clean up, and the Exit test relies on its menu item to close the window. When an assertion fails before that call, the frame and any dialogs stay open. The next test may then find the wrong window or dialog. The color-button tests I am about to write open a chooser dialog on top of the main window, so this matters even more. I will make Gui a public abstract base class. Its @After method will dispose every Window from Window.getWindows() on the EDT. Test classes extend it and call the helpers unqualified, so PNGFontBuilderTest can drop its manual disposes.

The new tests also need to find a preset button by its ColorSetAction listener's color, not by its text or type. The current find walks the tree by Class, and button duplicates that walk by text. I will make a single depth-first find that takes a Predicate<Component>. find(c, Class) becomes a cast over type::isInstance, and button becomes a predicate call. Both keep returning null when nothing matches, which the existing assertNotNull checks rely on.

The fixes themselves belong elsewhere. ColorButton must call setColor so the property change fires and a repaint happens. PNGFontBuilder probably has to listen on the button's support, and that needs a check. The chooser's grid must use fewer columns so every preset fits. The tests should pin down three things. The orange preset's bounds lie inside the content pane. Picking it and pressing Done sets the color and shows it on screen in both the swatch and the preview. Cancel keeps white.